When the online book list is saved and restored, for example after the screen is rebuilt, it forgets which source it was reading from. If it had switched to the online cache, because the first offline page was empty while online or because the user tapped reload, the restored list goes back to the offline source. The next pages then come from the wrong place, and books go missing or repeat. After a restore, the list should keep paging from the same source it was using before.

Today `AndroidOnlineBookService` keeps `isOnline`, `firstStart` and the two child states in its serializable `State`. `activeBookService` is a plain field outside that state. The comment on `loadState` says so: the field keeps whatever value it has. A fresh instance sets it to `offlineBookService` in `init`. It switches to `onlineBookCacheService` in two places: in `loadMore` on the first start when the offline page is empty and we are online, and in `reload`. So a restored instance that had switched keeps reading from the offline service, while the cache service's restored state goes unused.

I could try to work out the mode again from `firstStart` and `isOnline`, but that fails for a reload. `reload` calls `init` and then switches to the cache, so those two flags cannot tell the cases apart. The simplest fix is to store the choice itself. I add a boolean to `State` and set it wherever `activeBookService` is assigned: false in `init`, true in both switch points. The true in `reload` has to come after `init`, because `init` resets it. `loadState` then copies the flag and picks `activeBookService` from it. The comment on `loadState` has to change to match.

Older saved states have no such field. Since `serialVersionUID` stays the same, they should probably load with the flag false, which means offline. That matches the old behaviour. A test should switch an instance to cache mode, save its state and load it into a fresh instance. The next `loadMore` on the fresh instance must be served by the cache service. A second check should show that a state saved in offline mode stays offline.